The Compose lambda classes currently return `N1.n_2.a`, an unclear alias, where the unit value is meant. They should return Kotlin's standard unit value instead. That makes the intent readable and keeps these callbacks consistent with ordinary Kotlin interop across the project.

`ListItemContent` renders either a `TagChip` for a `Collection2` when `kind == 2`, or an item card built from a `Card`. Both paths end by returning `N1.n_2.a` as the function's result. That value is only a "nothing to return" marker, but its name hides this. The same pattern appears in many sibling classes: `FocusLambda`, `StateToggle`, `SubmitAction`, the restart lambdas, and others. `ActionFunction0Pair` even stores it in a local typed `N1.n_2`. I'm replacing every such return with `kotlin.Unit.INSTANCE`, and changing that local's type to `kotlin.Unit`.

I'm choosing to reference the standard `kotlin.Unit` directly rather than add a clearer-named wrapper around `N1.n_2`. A wrapper would still leave two unit-like types in play. Before editing, I need to confirm that `N1.n_2.a` really is the unit singleton. Any caller comparing results by identity would probably notice a change if it isn't. Rendering logic stays untouched. A test should invoke a few of these lambdas and assert that each returns `kotlin.Unit.INSTANCE`.